Logging breaks for a fresh project. The first log cannot be created because the project's logs folder does not exist yet, and the data logger can no longer get its channel list from the ECU definition. Channels whose type is not spelled "int" are also written inconsistently between the per-sample value and the min/max summary. A project's first log should just work, with a file layout that stays consistent for every channel type.

Right now `loadChannels` asks the `Controller` for `getLogSettings()`. `DataLogger2` is moving to `getSettings()` on the same definition, so I'll switch to that. When `activeFile` is built under `getCurrentProject().getLogDirectory()`, nothing makes that folder. For a new project, opening the `RandomAccessFile` then fails. I'll call `mkdirs()` on the parent right after choosing the file name, in the branch that starts a new active file. That covers the first log without making every project create a logs folder up front.

The type switches are the subtler part. When writing values, only the exact string "int" reaches the size-based byte/short/int writer, so any other non-double type probably falls through without writing anything. The min/max block sends unmatched types to `writeFloat`. The two blocks disagree about what an unknown type occupies, and a reader would misalign. I'll make the size-keyed integer path the default in both blocks and give "float" its own case in the min/max block, so every type gets the same treatment in both places. A `c.getType()` outside the handled sizes still only logs an error.

A test should write a first log into a project with no logs folder. It should also check that the bytes written per channel match the declared size for double, float and other types in both blocks.